The value-list item implementation refers to its four structural features (presentation, inactive image, active image, value) only by bare numbers. The notifications, the inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches each repeat 0 to 3 or -1 to -4. Nothing ties these numbers to the package's feature ids, so a reordering or a new feature would break them without any error. Every feature id in this class should come from the package's named feature-id definitions, as the sibling design-time model classes are being made to do.

Right now ValueListItemImpl keeps four containment-style fields: keys, values, nestedItems and items. The reflective methods expose them as presentation, inactive image, active image and value. Each basicSet builds an ENotificationImpl with a literal feature id from 0 to 3. Each public setter detaches the old node and attaches the new one through eInverseRemove and eInverseAdd, passing -1, -2, -3 or -4. The same setter also fires a SET notification whose old and new values are equal when the node does not change. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 0 to case 3. The field names do not line up with the feature names, and it is unclear why. I am leaving the names alone and only making sure each field stays paired with the same feature it has now.

The trouble is that these numbers only make sense if they happen to equal the ids the package assigns. The negative ones are worse. They encode "opposite-feature base minus id" by hand, and a reader cannot see that -3 means the active-image feature. If the package ever reorders or adds a feature, some of the five switches, eight notification sites and eight inverse calls will drift apart. Nothing will fail to compile, and notifications will carry the wrong feature. The sibling classes FilterItemInstanceImpl, OnClickEventInstance and OrderItemImpl are getting the same treatment. All three of them already write the inverse ids as EOPPOSITE_FEATURE_BASE - n, and this class is the odd one out with raw negatives.

So I will use ValueListItemPackage.PRESENTATION_FEATURE_ID, INACTIVE_IMAGE_FEATURE_ID, ACTIVE_IMAGE_FEATURE_ID and VALUE_FEATURE_ID everywhere. For the inverse calls I will write EOPPOSITE_FEATURE_BASE minus the matching constant. I could instead look the ids up through the EClass at runtime. That would rule out the switch statements, which need compile-time constants, and it would differ from the generated-style pattern the other classes use. The constants therefore have to be static final ints whose values are 0, 1, 2 and 3 in that order. I need to check that in the package interface. If EMF's EOPPOSITE_FEATURE_BASE is -1, as I believe, the inverse ids come out numerically the same as today. The rewrite should then keep the current behaviour and only make it readable and tied to the model.

The pairing needs care. keys goes with presentation, values with inactive image, nestedItems with active image, and items with value. The notification in basicSetValues must use the inactive-image id, not some id matching the name "values". The same applies to the other three. The explanatory comments inside the eUnset and eIsSet cases should stay where they are.

I also need to confirm that ValueListItemPackage is reachable from this class. OnClickEventInstance needs a new import for its package interface, and this file may need one too. The other model classes in the same family need the same conversion so that no literal ids remain among them. Their ids must come from their own packages, such as FilterItemPackage and OrderItemPackage, and not from this one.

A test should fix the contract, not the numbers. For each of the four features it should check several things. eGet with the package constant returns the node set through the typed setter. A listener receives a SET notification whose feature id equals that constant. eIsSet becomes false after eUnset. Moving a node from one item to another clears it in the old container through the inverse-remove path. Setting the same node again should still fire a SET notification with equal old and new values.